The upload-from-the-more-panel flow goes through a static helper on HomePageFragment, `HomePageFragment.showUploadProgressDialog(fragment)`, and writes a field named `selectedFile`. The fragment's own upload entry point and the stored-file field should be used directly, with consistent naming. This keeps the VIP, ad-reward and delayed paths uniform and readable.

Today each path that starts an upload from the more panel does the same four steps. The direct branch in FileMoreAction, DelayedRefreshAction, FileSelectRunnable and the VIP branch in BottomSheetItemClickListener each dismiss `moreDialog`, then call the static `HomePageFragment.showUploadProgressDialog(fragment)`, then assign `selectedFile`, then call `viewModel.fetchOssToken()`. I want each of them to call `fragment.startUpload2()` and assign `selectedFileBean` instead. Whether that method and field already exist on the fragment or still have to be added or renamed needs a look, and the name `startUpload2` is unclear to me. The order stays as it is, because the token observer probably reads the stored file.

While I'm in here, I'll put the fragment first in the constructors of FileMoreAction and DelayedFileSelectAction to match DelayedRefreshAction. Both parameters have different types, so every call site that passes them in the old order will fail to compile rather than swap silently. The KDoc links also need updating. A test should confirm that after each path runs, `selectedFileBean` is set before the token request is handled.